On the camera notifications settings page, changing the notification frequency can go wrong once the server answers. The answer from the settings update arrives on a background thread. The code that handles it then redraws the frequency item, clears the pending state and shows a failure toast right there, touching views off the main thread. That can crash the app or leave the item stuck. After a frequency change succeeds or fails, the page should update the item and show any toast without errors, and the analytics events should still be recorded as they are now.

Today the callback passed to pieFrontService.updateAppSettings handles both outcomes directly. On success, onSuccess calls revertNotificationFrequency(newFrequency), which despite its name stores the new frequency, clears the override and ends the pending state. It then logs the enabled/disabled event when either the previous or new frequency is -1, and logs the frequency when the new value is not -1. On failure, onFailure shows a Toast, calls revertNotificationFrequency(previousFrequency) so the view matches the device again, and posts a SettingsUpdate on the eventBus. The callback runs on a background thread, so the redraw and the Toast run off the UI thread, which is the problem.

The fix is to post that work through the fragment's mainThread handler. On success I post the whole body, the revert plus both logger calls, as one runnable. That keeps the logging order relative to the state update and lets pieDevice.isStoredFlagSet() read the device after the new frequency is stored. On failure I post the Toast and the revert together. The eventBus.post stays outside the runnable, because it passes `this` (the callback) along and does not touch views. Inside a lambda, `this` would still refer to the callback, not the fragment, so moving it in would not change what gets posted. The enclosing values newFrequency and previousFrequency are already used from the anonymous class, so the lambdas can capture them too.

The sibling settings screens need the same treatment: the geofence fragment, the main fragment's load error, and the rotate and privacy toggles in the view model. A test should change the frequency, wait for the answer, and check that the item shows the new value and no longer shows as pending. It should also check that a failure brings back the old value, and that no thread leaves an uncaught exception.